The "Congrats <name>!" title in the get-started block is built from the fragment's nullable activity, which the first-name helper probably does not accept. The title should get the user's first name from a non-null activity, so a missing host fails loudly instead of passing null.

When the activation flag USER_ACTIVATION_COMPLETE_NEW is not yet saved, the coroutine sets tvTitle to "Congrats %s!" with CommonUtil.getUserFirstName(fragment.activity). In Kotlin, `activity` is nullable, and getUserFirstName probably expects a non-null Activity or Context. So this call either does not type-check or pushes a null into code that will dereference it later. I replace it with fragment.requireActivity(), which returns a non-null Activity or throws IllegalStateException if the fragment is detached.

The fragment also exposes a nullable mContext. I could use that with a null check and skip the title, but then a detached fragment would fail silently. requireActivity keeps the failure explicit and at the call site. The edge case is the coroutine resuming after the fragment detaches. I still need to check whether the surrounding code guards on isAdded or on the view lifecycle. A test should check that the title shows the user's first name while the flag is unset.